In ReadCardAssistant, the private method that handles a card that is not yet initialized is named as though it initializes a V4 card. Its Javadoc says it only sorts an uninitialized VxCard by type and rejects V2 cards, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

When the card read is not a LifeKeyCard, the read flow hands it to a private method called initializedV4. The Javadoc says it sorts an uninitialized VxCard by its type string and does nothing for other card types. It also rejects V2 cards first, throwing a CardException with the "CardNoLongerSupported" text when isInitializedV2 is true. "initializedV4" describes neither of these jobs and reads like a check that returns a boolean, next to the real isInitializedV2.

I'm renaming it to processUninitializedCard, which matches both the Javadoc and the processLifeKeyCard call in the other branch. The signature, the throws clause and the body stay as they are. The method is private, so the only other thing to update is the one call site in the branch for cards that are not a LifeKeyCard. I should still search the class for any other use of the old name. No new test is needed, because behaviour does not change. Existing card-reading tests just need to compile and pass.